In the main screen's header, tapping "Log in" opens the registration screen and tapping "Register" opens the login screen. Each button should open its own screen, and a test should guard this so the two buttons cannot be swapped again.

In MainHeaderContainer, the toolbar action handler sends ToolbarAction.GoToLogin to navigator.detachContext and GoToRegister to navigator.attachContext. The navigator method names are unclear, but the wrong screens open, which tells me the two calls are crossed. The smallest fix is to swap them so GoToLogin calls attachContext and GoToRegister calls detachContext. The navigator itself stays as it is. Its other handlers, such as GoToMyAccount, probably deserve a look for the same kind of crossing, but this bug concerns only the two header buttons.

The existing MainActivityTest already checks that "Log in" and "Register" are shown. I'll extend it to click each button without following the navigation and assert that the started intent's component class is LoginActivity or RegisterActivity. I'll click in the order Log in, Register, Register, Log in so that repeated clicks and alternating clicks both resolve correctly.